Adaptive-element code imports the screen host and the base element view model from short, inconsistent packages such as hostactivity, viewmodels, screenhost, s9 and k9. These should point at the real classes in the core screens and elementsvm packages, so the modules resolve one consistent type without breaking call sites.

This file currently takes AEScreen from hostactivity and ScreenElementViewModel from viewmodels. The same two concepts appear elsewhere under other package names, such as s9, screenhost, screens and k9. The real definitions are probably AEScreenFragment in hr.telleza.android.ae.core.screens and ElementViewModel in hr.telleza.android.ae.core.elementsvm. Some files already import those directly, so one concept is reached through several names that may not be the same type.

I will import the canonical classes with Kotlin import aliases (as AEScreen, as ScreenElementViewModel). That way the body of this file, and of the many sibling files, keeps compiling unchanged. Renaming every usage would mean far larger edits across many files for no behavioural gain.

One edge case: a file that already imports ElementViewModel directly and also aliases it as ScreenElementViewModel. Both names then refer to the same class, which is fine. Still to check: that nothing else imports the old hostactivity or viewmodels names, and that the constructors and members this file uses exist on the canonical classes. A compile of the module is the main test.